The card payment flow has leftover Intrinsics.checkNotNullExpressionValue calls after String.substring when it looks up the card brand and builds the last-four-digit short form. Java's substring never returns null, so these checks only add noise. Remove them without changing behavior.

In CardPaymentPresenter, the brand lookup takes number.substring(0, 4) and passes it to getCardBrand. The success path takes target.substring(target.length() - 4) as the short form for CardDetails. Each result is then run through Intrinsics.checkNotNullExpressionValue, with a message string that reads like Kotlin source. In Java, substring either returns a String or throws StringIndexOutOfBoundsException, so the check can never fire. Dropping it leaves the values and the exceptions the same: a number shorter than four characters still throws from substring itself. The same redundant pattern appears after substring, String.format, BiometricManager.from and similar calls in several other classes, so I'm removing it project-wide. The checkNotNull on instance and the parameter checks stay, because those can actually trip. Where the last Intrinsics use in a file goes away, the import goes too. A test can confirm that the brand lookup still receives the first four digits and that CardDetails still gets the full number and the last four.